The auto-buy plan screen reaches its own list reload and fields through static helpers that take the activity as an argument. This indirection makes the code harder to follow. The screen should reload its own list directly, with unchanged behaviour after adding or cancelling a plan.

Right now, cancelling a plan deletes the bean, shows "取消成功" and calls refreshList(MyAutoBuyActivity.this). Adding one saves the bean and shows "定投添加成功", then makes the same call. refreshList is a public static method whose only job is to call activity.loadData(). getDataName and getCurrentDate are static wrappers around the dataName and currentDate fields. Inside the activity, calling loadData() directly does the same thing with less noise. I'll also set the type straight from String.valueOf(System.currentTimeMillis()) rather than through a temporary variable. The type value stays the creation time in milliseconds.

Because these helpers are public static, I still need to search the project for outside callers of refreshList, getDataName and getCurrentDate before I delete them. Any caller would have to switch to the instance or get the values another way. The delete, save and toast order stays the same, so a test only needs to check that the list reloads after adding a plan and after cancelling one.